Tapping a tag chip crashes the app when the tag arrived from the server without its list of category keys. The chip view forces that list to be non-null on tap and throws. Such a tag should still be tappable. Tapping its chip should open the tag category page, just as it does for a tag that carries keys. The page should be opened with no keys rather than the app failing. This matters because the server can return tags whose key list is null, and every one of those chips is currently a crash waiting to happen.

In AwooTagView's tap handling, the chip builds the category keys from the tag's list with `list?.filterNotNull()?.toTypedArray()!!`. Null entries are dropped, so a list like ["a", null] becomes ["a"]. A null list, though, hits the `!!` and throws. The comment above the line even says outright that a null list throws on tap. The keys then go into a Bundle under "com.torlanix.extra.tagCategoryKey" via putStringArray, and that bundle presumably rides along in the intent that opens the tag category page.

The fix is to drop the `!!`. A missing list then yields a null array. putStringArray accepts null, so the bundle simply carries no keys. I could substitute an empty array instead, but a null extra says "no keys were sent" more honestly. The tag category page probably already has to handle an absent extra. I still need to confirm that TagCategoryFragment, or whatever reads the extra, tolerates null there rather than assuming an array. I also update the comment so it says a null list sends no keys. The null-entry filtering stays as it is.

The test goes in TagCategoryFragmentTest and drives the real view. It sets up a plain Activity and creates an AwooTagView on it. It feeds setTagList a single Android_nununiDataQuery.Tag named "Pens" whose key list is null. The chip is located by its text through a small recursive search over TextViews inside ViewGroups, wrapped in StartAppScreenshot.waitFor because the chips may be laid out asynchronously. The test then clicks the chip. The events layer probably needs initialising first, so it calls AnalyticsEvents.init with the application.

The test should pin down three things. First, the click doesn't throw. Second, shadowOf(host).getNextStartedActivity() returns a non-null intent whose "com.torlanix.extra.targetName" extra is TagCategoryFragment's class name. Third, that intent actually renders the page. For the last point I start it with SkuDialogTest.start and wait for ResourceIds.tag_category_awoo_tag_view to appear. This covers the downstream null-keys handling as well as the chip itself.